When a user has taken one CPA task and then opens another task that still has places, the taken task's submit countdown keeps running on that second screen. When it runs out, it must not change the task on display. That screen should stay open and unchanged.

The details screen keeps its state in a shared holder, CPA_TaskDetailsActivity.holder. The countdown for the task in hand (801) seems to keep ticking while the user looks at 802. When time runs out, the expiry handling probably acts on whatever the holder or screen shows at that moment, not on 801. So 802's view gets reset or closed even though 802 itself is untaken and can still be taken. The fix I want is for expiry to apply only to the task whose countdown ended. Clearing the timer whenever another task opens is not an option, because 801 really is still running out. Where the timer and its expiry callback live in the activity still needs a look.

The test sets submit_seconds to 30, takes 801, and then gives 802 places again by setting balance_count to "5". Next it opens 802 and checks that status() is "1". It reads the tvNormalTips label and idles 5 seconds, checking that holder.taskDetails.countDown is 0, meaning the shown task has no countdown of its own. It then idles 26 more seconds, past the 30, and checks that the label is unchanged.